The gifting post-payment page fragment no longer builds against the current shared APIs. Its references to the design system (theme wrapper, secondary button, icon button parameters, typography names), the payment activity view model's action flow, the analytics screen-tracking call and the downloadable asset fields are all out of date. The page needs to compile again and look and behave exactly as it does now: same close behaviour and tracking, same buttons, same banner image or animation, same text styles. Users should see no difference. This only brings the screen back in line with the APIs around it.

The fragment renders the post-payment page in Compose inside the app theme. It shows a close icon button in the top end corner, a banner that is either an async image or a Lottie animation depending on the asset type, a title and body text, and optional secondary and primary CTAs. On close it emits ClosePaymentFlow on the activity view model and then sends a close click event for the four post-payment screen names. It also tracks a screen view per screen name. All of this is correct as behaviour. The problem is that the symbols it calls no longer match what the surrounding modules expose.

I go through each broken reference and map it to its current name. The theme composable is now Theme, not WxAppTheme. The secondary button is SecondaryButton, not SecondaryButtonText. IconButtonWithImageVector takes imageVector and tint, not vector and color. The typography tokens are title and body, not titleStyle and bodyStyle. On the background asset, type becomes assetType, url becomes assetUrl and alt becomes altText. The activity view model's shared flow is reached through actionsFlow. The activity itself now emits through actionsFlow.tryEmit, so that name is probably the right one here too. The analytics manager's plain screen call is trackScreen rather than trackLocalScreen.

I am keeping this a pure rename. I could wrap the old names in local adapters or type aliases so the fragment stays untouched. That would leave two vocabularies for the same design-system pieces and hide the drift instead of fixing it. The other gifting screens are moving to the same names, for example the confirm payment fragment and the activity. So I call the current APIs directly and leave the logic, ordering and comments as they are.

The edge cases I have to keep are the ones the comments spell out. The close action is still emitted before tracking, and only the four post-payment screen names send a close click. A null CTA still hides its button, while a null label still shows the button with empty text. The secondary button stays above the primary one. The Lottie composition still starts as null and draws nothing until the URL loads. A null alt text still falls back to an empty content description. The tryEmit call keeps whatever buffering the view model's flow has, so a dropped emission with no collector behaves as before. I need to check that trackScreen takes a single screen argument the way trackLocalScreen did. The confirm payment fragment now uses trackScreenWithMetadata for its metadata variant, which suggests the single-argument form is the plain screen call, but I should confirm that. I also need to confirm that tint on the icon button colours the icon the way color did.

Other files probably need the same treatment. The gifting activity, the add card view model and the confirm payment fragment are being brought in line, and any remaining callers of the old design-system names across the module still need a look. The ExperimentalWxDesignApi opt-in stays, since the imports still rely on it.

For tests, the page should compile, and a Compose UI test should check that tapping close emits ClosePaymentFlow. A test should check that each of the four screen names tracks its matching GiftingPaymentScreen value. Further tests should cover that an IMAGE asset renders an image using altText as its description, that a null secondary CTA hides the button, and that a null label renders an empty-text button.